HeroHomeHeader's previews still pass a search-bar slot and an error flag that the header should no longer take. One preview exists only to show an error state the header does not model. The previews should call the header with just the greeting, placeholder and callbacks, so they compile and reflect the header's real parameters.

Right now each of the three shared preview lambdas in `ComposableSingletons$HeroHomeHeaderKt` calls HeroHomeHeader with a TextFieldState, two no-op callbacks, the "Suche" placeholder, then `searchBar = null` and a `hasError` value. The first two previews pass `hasError = false`, and the third passes `hasError = true`. The header's signature is losing those two parameters, so these named arguments will no longer resolve. I drop both from every call and keep the positional arguments unchanged. I also correct the class KDoc: it currently says the previews differ in scroll offset and in hasError. It should now say they differ only in the starting scroll offset, either the default of 0 or 1000 pixels, and note that the header takes no error flag.

The third preview ends up with the same arguments as another preview in the lambdas I'm editing. I still need to check whether it differs by scroll offset or whether it is now a duplicate worth removing later. Other callers of HeroHomeHeader probably pass the same two arguments and need the same edit. A compile of the previews is the practical check here.